The sound effect class in our bubble game uses confusing names. Its array of loaded pool IDs is called smManager, which sounds like an object rather than a table of sound IDs. The playSound parameter is called SoundID, which suggests callers pass a raw SoundPool ID when they actually pass a position from 0 to 8. The capitalised parameter also breaks Java naming style. Please rename these so the code says what it holds and what callers pass, and keep the class docs consistent. Behaviour must stay exactly the same, including the existing method signature callers rely on.

SoundManager builds a SoundPool that allows at most 4 streams on STREAM_MUSIC. It loads nine raw resources, from right through noh, and keeps the IDs that load returns in an int array of length 9. playSound takes an int, checks MyBubblePlaza.getSoundOn(), works out a volume from the current and maximum stream volume, and, if application.getMusicStatus() is true, plays the pool ID at that array position. cleanUp sets the array and the context to null and then releases the pool.

The trouble is only in the names. The array is called smManager, which reads like a manager object and hides that it maps an index to a pool sound ID. The parameter is SoundID, capitalised against Java style, and it states the wrong thing, because the value is an index and not an ID that SoundPool handed back. The class Javadoc already has to warn callers not to pass a raw pool sound ID, and the parameter name says the opposite. I'll call the field soundIds and the parameter index. That way the lookup soundIds[index] reads as exactly what it does. The Javadoc on the class and on playSound needs to match.

I also thought about going further, for example named constants for the nine slots or an enum, since the literal indices 0 to 8 are fragile. That would change the API that callers depend on and reach into other files. This task is a pure rename, so I'll leave playSound(int) as it is. soundPoolManager is just as oddly named, but it is already clear enough and renaming it adds churn for little gain. It stays.

The edge cases stay as they are. An index outside 0 to 8 still throws ArrayIndexOutOfBoundsException, and the existing comment about that stays. The comment warning that playSound after cleanUp fails on the null context also stays, and so does its claim that cleanUp must be the last call. The field is private and the parameter name is not visible outside the method, so no caller should need to change. I should still search the project for any reflective or textual use of smManager to be sure. Every use inside the class has to move to the new name: the allocation, the nine load assignments, the play call, and the null-out in cleanUp. Missing one would break compilation, so I'll catch it straight away.

Because behaviour must not change, a test would confirm three things. Calling playSound with indices 0 to 8 plays the matching loaded sound when both flags are on. Nothing plays when either flag is off. An out-of-range index still throws as before. In practice I'll mainly rely on compiling and a quick manual check that the effects still sound in game.